The contest schedule list can crash when an item has no exam time, because binding that row fails instead of showing it. Rows without an exam time should display normally with a blank date field, the same as rows whose exam time fails to parse.

In onBindViewHolder, newDateTime starts out empty. The code parses item.getThoigianthi() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats the result, and it catches only ParseException. A malformed string already leaves the date blank. A null value is probably different: SimpleDateFormat.parse on null most likely throws NullPointerException rather than ParseException, so it escapes the catch, the row fails to bind, and the list crashes. Some schedule items probably arrive without an exam time.

The smallest fix is to add NullPointerException to the existing catch so both cases fall back to the empty string. I could check for null before parsing instead, which is arguably cleaner. Widening the catch keeps a single fallback path and matches the existing comment, which I'll update to mention missing values. I still need to look at where the other fields are bound in case getThoigianthi() is used again there. A test should bind one item with a null exam time and one with an unparseable value, and expect a blank date and no crash for both.